On the user level screen, the charm view (nonzero type) shows the wrong current value in the big level display. It shows the wealth (gold) count instead of the user's charm (diamond) count. The charm view should show the user's own charm progress so the number matches the level and percentage beside it.

In the nonzero-type branch of UserLevelFragment, the call to bigLevelView.showBigLevel passes 1 for the charm style. It takes the current level, the next-needed percent and the remaining amount from userLevelInfo.diamondLv. The current-number argument, though, comes from userLevelInfo.goldLv.currentNum. The comment right above the call says every diamondLv field drives this branch, so the gold field is an inconsistency. It is probably a copy from the wealth branch, which passes 0. The charm card therefore pairs a diamond level and percent with a gold count.

The fix is to read currentNum from diamondLv, matching the other three fields. I am leaving showBigLevel and the wealth branch alone, since the branch's inputs are what's wrong, not the view. Nothing else should need to change, though the wealth branch is worth a quick look for the mirror mistake. A test should give goldLv and diamondLv different currentNum values. It should then check that the charm view shows the diamond value and the wealth view still shows the gold one.